When a player shares a screenshot, the store link in the share text ends in "details?id=m6world". That is the Java package of the sharing class, not the app's real id, so the link does not open this app's store listing. The link should use the application id.

In ShareScreenShot, the share URL is built from getClass().getPackage().getName(). That gives the package the class lives in, m6world, so the Play Store link points at "details?id=m6world" and not at the installed app. I plan to take the id from activity.getPackageName(). That is the application id the store knows the app by. It stays correct even if the application id is set apart from the source package, for example per build variant. I'll also update the nearby comment so it no longer describes the old behaviour.

To test it, I'll extend the existing GameTest share test. After the screenshot share it already checks, it will call new ShareScreenShot(main).share() and read the next started activity. That is probably a chooser, so I'll pull the wrapped intent out of EXTRA_INTENT. Then I'll assert that EXTRA_TEXT ends with "?id=" followed by main.getPackageName(). That fixes the link to the running app's id and not to a hardcoded string.